Two small spots in CodeDeploySonarRequest carry needless noise: a lambda body is wrapped in an extra pair of parentheses, and the pull request number is passed through an explicit string conversion before formatting. Tidy both with no change in behaviour.

The pull request lookup filters the open pull requests with a lambda whose whole body, the check that arguments.commit() equals the head SHA, sits inside redundant parentheses. Later, when SONAR_SCANNER_OPTS is built, pullRequestId.get() is wrapped in String.valueOf before being handed to String.format for a %s placeholder. Both are noise. The parentheses add nothing to the boolean expression, and %s already turns its argument into text, so the explicit conversion is redundant.

I drop the extra parentheses and pass pullRequestId.get() straight to the format call. The number is probably boxed, so %s yields the same digits String.valueOf would. Even if the value were null, both forms produce "null". The output string therefore stays the same. No other code needs to change. A test, if any, would only confirm that the option string still carries the pull request number, the repository owner and name, and the token in the same places.